AndroidUtils has two string-lookup helpers, `getString2` and `string2`. Both do the same thing: resolve a string resource through the application context. The names are unclear, the duplication makes it hard to know which one to call, and the card-reading presenters and activities use them inconsistently.

I want one resource-string helper with the plain name `getString`, and every call site in the app moved to it. The user-visible messages must not change, including "not a card of this type", "card read error", "card number mismatch", "re-operate card" and the transfer loading text.

Today `AndroidUtils.getString2(int resId)` returns `HftApplication.getAppContext().getString(resId)`, and `string2(int resId)` just returns `getString2(resId)`. They are one helper under two names, and neither name says why the "2" exists.

`CardInfoPresenter` calls `getString2` everywhere it reports a problem to the view. It does so when `IsoDep.get(tag)` is null and when the PBOC card number is empty or has the wrong prefix. It does so when the QB card info array is null or empty, or its first entry doesn't match the expected value for the paid or unpaid mode. It does so on read exceptions and when a read-back card number differs from `cardNum`. `ExaminedPresenter` and `TransferFundPresenter` use `getString2` the same way. `LiftH5LinkJsActivity` is the one place that uses `string2`, for the transfer loading message.

The cause is naming, not behaviour. The cleanest result is a single method named after what it does, `getString`, with both odd names dropped outright. I could keep `getString2` and `string2` as deprecated forwarding aliases, but then the confusion stays and new code can keep picking any of the three. Every caller is inside the app, so a clean rename plus updating call sites costs little. I'll keep the method body exactly as it is, the same application-context lookup, so no message text or lookup behaviour changes. Each `view.showMessage(...)`, `view.onError(...)`, `fail(...)` and `showLoading(...)` call gets the same resource id as before.

One edge case is name collision. `getString` is also the name of the instance method on `Context`, and `LiftH5LinkJsActivity` extends `BaseActivity`. That call is written as `AndroidUtils.getString(...)` with an explicit class qualifier, so it resolves to the static helper, not the activity's own method. I still need to check that `AndroidUtils` doesn't already declare a `getString(int)` or a clashing overload. I should also watch for any static import of these helpers, where the bare name could become ambiguous inside a `Context` subclass.

Beyond `AndroidUtils` itself, the other presenters and the activity need their calls switched. I'll search the whole project, including any other modules, for both `getString2` and `string2`. Dropping the methods will break compilation anywhere they remain. That is useful, because the compiler will point at every missed caller, but I want the search to come up empty before building.

For verification, the build succeeding with no remaining references to the old names is the main guarantee. A small test should pin `AndroidUtils.getString(id)` to the same text as the application context's `getString(id)`. At the presenter level, a test for `CardInfoPresenter` can check that a tag without IsoDep still produces the `not_hft_card` message. It can also check that a card-number mismatch during record reading still produces `card_num_error`, so the user-facing results of the rename are fixed in place.